On the change-password screen, tapping the eye icon at the right end of the new-password and confirm-password fields does not reliably show or hide the password. When a field does not start at the screen's left edge, taps on the icon can be missed and taps on the text near the icon can toggle visibility instead. Only taps on the icon should toggle visibility.

Both touch listeners, on `tvNew` and `tvComfrim`, handle ACTION_UP. They compare `event.getRawX()` with the field's `getRight()` minus the width of the right compound drawable. These use different frames. `getRawX()` is in screen coordinates, while `getRight()` is in the parent's coordinates. Any horizontal offset of the parent, such as margins, padding, nesting or window insets, moves the hit zone away from the icon. The fix is to stay in the view's own frame: compare `event.getX()` with `getWidth()` minus the drawable width. I could instead convert the raw value with `getLocationOnScreen`, but that adds work, and the local frame is simpler. `RegisterFragment` needs the same fix for `etPassword`.

The threshold still ignores right padding and compound drawable padding, as it does now, so the zone is the drawable's width measured from the far right edge. `getCompoundDrawables()[2]` is still assumed to be non-null. The icon-swapping branches stay as they are, including the unclear literal resource id 2131231155. A test should put the field inside an offset container. It should check that a release over the icon toggles the input type and icon, that a release just left of it does not, and that down and move events are left to the EditText.